The suspend step that reacts to a location update still targets the old photo-editor model. It casts its argument to a scroll state and writes into a Settings2 background. The view model now holds watermark settings (PhotoMeta) whose timestamp carries a place, so this step no longer fits the state it updates. Incoming location points should update the watermark's place in the UI state. As before, an update that arrives while the user's own colour pick is pending should be dropped.

Today branch 24 of SuspendAction casts its argument and receiver to ScrollState. It reads the DominantColorListener captured in the closure. If pendingColor is null, it runs a compareAndSet loop on uiState that casts the current value to Settings2 and replaces it with a Settings2.copy. That copy carries a BackgroundStyle.copy holding the scroll value, with mask 5. The listener's uiState now starts from a PhotoMeta, and other users of it (ActionLambda, ComposeLambda, onColor) already cast to PhotoMeta. The Settings2 cast would fail at runtime. PhotoMeta's timestamp field is a TimeAdjuster, and TimeAdjuster.copy(time, millis, location, mask) is available. With mask 5 only the location is replaced, so the current millis are kept.

I keep the same structure: the pendingColor guard, the retry loop on compareAndSet, and the 65023 mask passed to PhotoMeta.copyWith, which keeps every field except the time slot. I only swap the types. I also change the create path in case 24 to cast to GeoPoint, and I reword the comment to talk about the place. A test should check two things. A GeoPoint changes only state.time.location and leaves millis and the other fields alone. When pendingColor is set, the state stays unchanged.